The single-list news page's load-more observer is still written against the old shared toolkit. It reads an ApiResult, logs through LogUtils/EventBuilder, reaches the refresh layout via BaseBindingFragment.ownerV, and appends rows with the quick-adapter's addData. The rest of the news screens now use the app's own result wrapper, logger, view binding and multi-type adapter, so this observer no longer fits. Loading the next page should work exactly as before. An empty page marks the list as having no more items. A non-empty page is appended after the existing rows, with placeholders mixed in, and the loading footer goes back to normal.

Right now onChanged casts the emitted value to ApiResult and takes its data field as the page list. It logs through LogUtils with the trailing default-argument pair, and casts the binding to BaseBindingFragment to reach ownerV. If the list is null or empty it sets the load state to NO_MORE. Otherwise it sets NORMAL and calls QuickAdapter.addData with whatever the view model's buildItems returns. The sibling observers are already moving to Slot, LogHelper, FragmentTags and the WallpaperConfig binding, whose refresh layout is swipeRefresh. The fragment's adapter is becoming a MultiTypeAdapter, so this file has to follow along or it won't compile.

The empty/non-empty branching stays exactly as it is. I swap ApiResult.data for Slot.getPayload(), and LogUtils for LogHelper.log with FragmentTags.DEFAULT. Since LogHelper takes the short form, the default-mask arguments go away; the refresh observer next door calls it the same way. The view model call becomes insertPlaceholders, with the same context, false and list arguments. MultiTypeAdapter has no addData. I could hand it a fresh list of only the new page, but that would drop the rows already loaded. So I copy adapter.getItems() into a new ArrayList, add the new page's items, call setItems and then notifyDataSetChanged. Copying first keeps me from mutating a list the adapter may still be holding. notifyDataSetChanged is coarser than a range insert, but it matches how the tab observer refreshes its adapter. A ranged notify is possible later on.

Things still to check: that PagedPlaceholderLoader really exposes insertPlaceholders with that signature, and that getItems() never returns null before the first refresh. A test should cover three cases. An empty or null payload yields NO_MORE and leaves the items untouched. A non-empty page yields NORMAL and a list equal to the old items followed by the placeholder-augmented page. Two consecutive pages keep their order.